Three gameplay bugs need fixing. A kill card does not clear the level it is used on: it never records three stars for that level, and it never unlocks the next one. The damage correction for underpowered players always uses normal-rank enemy power, even in boss and special modes. Reading the endless treasure maximum also overwrites it from user data, so any value set for the run is lost.

Right now useKillCard takes rankId but ignores it. It fetches and saves the rank info for getCurRank() and then throws the result away. So only the local star field becomes 3, and the user's saved progress never changes. I'll work on the user's RankInfo for rankId, call updateStarNum(3), then setRankInfo(rankId). If rankId equals getMaxRank(), I'll also call maxRankUp() so the next level unlocks, which is what finishing the frontier level should do. I'm keeping the star = 3 assignment. A test should cover a kill card on the max rank, which should move the max forward, and on an earlier rank, which should not.

The power-gap correction currently always reads RankInfo.getEnemyPower(curRank). I'll switch on gameMode instead. MODE_BOSS reads BossRankInfo at curBossRankId - 1, and MODE_SPECIAL reads SpecialRankInfo at curSpecialRankId - 1. The - 1 is there because those ids probably start at 1. SpecialRankInfo.getDatas() gets called first, probably so its table is loaded. That's worth checking, along with the index convention. After that I subtract power, so the 50 cutoff and the cap work the same as before. Last, getTreasureMax should just return treasureMax instead of reloading it from getEndlessBoxLimit(). I still need to check whether anything relied on that refresh to set the value.